On the "收到的礼物" (received gifts) screen, the "全部感谢" (thank all) button does the wrong thing: it sends a request to create the user's conch (贝窝) rather than thanking the gifts they have received. Users who tap it expect every received gift to be thanked in one step. The button should send the batch thank-you request for the current user and show the server's result. The screen's title should also be set through the standard title setter.

Today `createConch` builds params with only the user's `uid` and shows a "正在创建贝窝..." progress dialog. It then calls `ApiUrls.CREATE_CONCH` with `RecordGiftCreateConchHandler`. This method is what the thank-all path reaches, probably through `RecordGiftOptionsClickListener` on the right title button. So the action behind the button's label never runs. The cause is simply the wrong endpoint and handler.

I'll keep the method and its `uid`-only params and point the request at `ApiUrls.BATCH_REGIFTS`, handled by `RecordGiftReplyHandler`. The handler still gets the activity and the dialog, so it can close the dialog and react to the reply. I could rename `createConch`, but its callers are outside what I'm touching, so for now I only update the comment. The dialog text still says it is creating a conch, which needs a separate look. I also need to confirm that `BATCH_REGIFTS` needs nothing beyond `uid`.

In `onCreate` I'm replacing `setTitle2` with `setTitleText` for the same "收到的礼物" string. I need to confirm that the base class provides `setTitleText`. The inner classes `FetchThankWordTask` and `GiftAdapter` refer to an `activity`, so I'm giving each a final field bound to `RecordGiftActivity.this`. This matches how the rest of the file passes the activity around. Other activities in this pass also switch to renamed handler classes, so everything has to compile together.

A test should check that tapping "全部感谢" sends a request to `BATCH_REGIFTS` with the current `uid`, and that the dialog appears and is dismissed once the reply arrives.